When a location upload on the trip screen succeeds, the app marks every pending location point on the phone as committed, not only the point that was just sent. Points from other trips are still waiting for their own batch upload, and they end up flagged as sent before the server has them, or without ever reaching it. A successful upload should commit exactly the point it carried.

In TripDetailFragment, each fix is saved through LocationDataService.saveUserLocation and then posted with TripService.senduserLocation. The response handler takes only the latitude and longitude. On success it calls updateUserLocation(getActivity()), which, from how the tests describe it, marks every uncommitted location as committed. If an earlier trip's points are still queued for a batch upload, the trip screen's single post quietly commits them too. The old-data upload handlers in CardListFragment and PersonalTripFeedbackFragment have the same blanket call, once per trip request.

My plan is to keep the LocationData record that saveUserLocation returns, pass it into responseHandler, and commit only that record with updateLocationData. I'll use the application context instead of getActivity(), because the callback can arrive after the fragment has detached. The batch handlers should likewise commit only the list they sent. They also need to handle a missing local trip record by sending a distance of 0, since an old trip may have no record on this phone.

The tests should pin down that an old trip's point stays uncommitted until its own batch reaches the server. That means asserting directly on the server dump instead of waiting for it. Because the database must start empty in each test, the test setup should reset the database helper.